Some Javadoc comments in DialogSdkUtil end a sentence with a stray "[g]" marker, for example on createOperatorDialog and createMoreDialog. The marker means nothing to a reader and clutters the generated docs. The comments should read as plain prose with no stray bracketed tags.

The Javadoc on createOperatorDialog says the room's showOperatorDialog "is itself called by nothing [g]". The Javadoc on createMoreDialog says cancelling "answers nothing [g]". The "[g]" is not a link, a footnote or a Javadoc tag, so it has no meaning for anyone reading the source or the rendered docs. I am only deleting the marker and the space before it, so each sentence ends cleanly. The described behaviour stays as it is: createOperatorDialog still returns null, and createMoreDialog still delegates to showDynamicDetailDialog.

Other comments in this file, and probably in other files, carry the same marker, so I will search the project for "[g]" and clean every occurrence the same way, keeping the wording otherwise untouched. This only affects comments, so no test is needed beyond checking that the build still compiles and the Javadoc renders.